The "last refreshed" time on the pull-to-refresh list in the this-period buy record screen shows in 12-hour form with no AM/PM marker, so 3 PM reads as 03:00. It should show the unambiguous 24-hour time, consistent with the cession list.

ThisPeriodBuyRecordActivity formats lastRefreshTime in two places. One is during setup, right after the adapter is attached. The other is in the refresh path, after loadBuyLogs() and resetting lastRefreshTime to System.currentTimeMillis(). Both pass the pattern "yyyy-MM-dd hh:mm" to TimeUtil.getStrTime and hand the result to recordList.setRefreshTime. In date patterns, lowercase hh is the 1–12 hour with no AM/PM, so afternoon refreshes look like morning ones. Noon and midnight both show as 12. The fix is to use HH, the 0–23 hour, in both calls. I'd rather not append an "a" marker, because that makes the output locale-dependent and longer in the header. CessionFragment has the same pattern in its setRefreshTime call, so I'm fixing it there too.

The pattern is repeated literally, and a shared constant would prevent drift. I'm keeping each fix local for now, but other getStrTime callers still need a look for the same hh mistake. A test should format a fixed afternoon timestamp (for example 15:05) and a midnight one, and check that they render as "15:05" and "00:05" rather than "03:05" and "12:05".